On the "Mine" tab, the login and logged-out child screens get duplicated after the host fragment's view is recreated, for example after a rotation or when the system restores state. Stacked copies end up in the same container, so the wrong panel can show or two panels overlap. The tab should keep exactly one of each child screen, with the visible one matching the current login state.

Today `MineFragment` creates `loginFragment` and `loginOutFragment` through plain lazy initializers that always construct new instances. Each time `onViewCreated` runs, it adds both to `R.id.container` with no tags and hides them. When the fragment is restored, `childFragmentManager` has already recreated the old children itself. The code then makes fresh instances, adds them as well, and ends up with duplicates. Because the login-state observer only toggles the instances this class holds, the restored copies keep whatever visibility they last had, and the screen can show overlapping or stale content.

My fix is to add the children under stable tags, the class names, and have the lazy properties look them up first with `findFragmentByTag`, creating a new instance only when none is found. The add transaction should run only when neither child is added yet. I prefer this to removing and re-adding the children on every view creation, because that would throw away their restored state. I also prefer it to checking `savedInstanceState`, since `onViewCreated(rootView)` here doesn't receive it. One edge case is a partial state where exactly one child is already added. The guard would then skip the transaction, so that case still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with visibility following the login state.